When the process runs as a service in session 0, the user-activity driver still reports itself as available, because GetLastInputInfo can be found there. In session 0 it never sees user input, so idle detection is wrong. The driver should report itself as unavailable in session 0, so the tray driver is used there instead.

Right now isAvailable only checks that user32 exposes GetLastInputInfo. That holds on every Windows system, so the method returns true even when the process is a service in session 0. The class comment already says that in session 0 the driver has no user input to read. In that case the function succeeds but describes a session with nobody in it. So the existence of the function is the wrong test; what matters is which session the process is in. I will get the current process id from kernel32, pass it to ProcessIdToSessionId, and return true only if that call succeeds and the session id is not 0. A failed call, or any Throwable, still means false.

The code that picks between this driver and the tray driver probably relies on isAvailable. That needs a check, so that a false result really leads to the tray driver. I will also adjust the class comment to match. A test should pin down that the result is false in session 0 and true in an interactive session. It is probably easiest to run that on real hosts of both kinds.